The road assistance screen's view state has to carry the places-feature `Location` across process death. Today the only codec for that type is built on the project's own `ParcelCodec` interface, which `@TypeParceler` cannot use. The state should parcel its location through the standard parcelize mechanism.

`LocationCodec` already knows how to store an `it.prima.feature.places.Location` as latitude, longitude and accuracy through `readLocation` and `writeLocation`. It implements `common.ParcelCodec`, though, and kotlinx.parcelize's `@TypeParceler` only accepts a `Parceler`. The view state in the road assistance feature now holds this `Location`, so it needs a codec that parcelize can use. I am changing the codec to implement `kotlinx.parcelize.Parceler<Location>` rather than writing a second one, so there stays a single read/write path.

The two interfaces differ in their read hook. `ParcelCodec` has the extension `Parcel.read()`, while `Parceler` has `create(parcel: Parcel)`. I am switching that override and keeping `Location.write(dest, flags)` as it is, since it already matches `Parceler`'s signature. The KDoc references move to `[Parceler]`. The view state then declares `@TypeParceler<Location, LocationCodec>()`. A test should write a `ViewState` to a `Parcel`, read it back, and check that latitude, longitude and accuracy survive unchanged.